Localized strings are looked up by bare numeric indices such as 211, so nobody reading `episodeMetadataSubtitle` can tell which text the season/episode subtitle uses. A typo silently picks the wrong text. Lookups should point at named Android string resources instead, so they are readable and checked at compile time.

Right now `episodeMetadataSubtitle` builds its subtitle with `strings[211, season, episode]`. The defaults stay as they are: season falls back to "1", and the episode number falls back from `episodeNum` to `episode` and then to "1". The literal 211 means nothing on its own. PreviewManager uses the same index for its season/episode label and uses 270 and 31 for the watch and continue labels. Keeping a comment that explains each magic number is no real fix, and those comments can drift. Referencing `R.string.season_episode` tells the reader what the text is. The compiler then catches a bad reference.

To do this I import the app's `R` here and in PreviewManager. The strings accessor has to accept resource IDs, and its indexed `get` overload probably needs updating. I should check that every caller across the project is migrated, along with the resource definitions. A test should confirm the subtitle still formats season and episode the same way, including when both fall back to "1".